In the commentary history list, rows show the wrong title and content. Because the view holder's text views are shared across all rows, every row binds to whichever item view was inflated last, so entries overwrite each other as the list scrolls. Each row should show its own history entry, and the adapter shouldn't keep a static hold on its activity.

Right now `ViewHolder` declares `txtTitle` and `txtContent` as static. Every holder, and every tagged row, therefore points at the same two TextViews, the ones from the most recently inflated `bible_history_item`. On top of that, the adapter keeps a single `holder` field created once and reuses it for every inflation. Whatever `getView` binds lands in one row while the other rows keep stale text. The static `activity` and `inflater` fields also pin the activity past its lifetime and are shared across adapter instances.

I'll make the holder fields instance fields and create a new `ViewHolder` whenever a row is inflated. Recycled views will then get their own holder back from the tag, and I'll leave the rest of the `getView` binding alone. `activity` and `inflater` become instance fields, and the constructor assigns through `this`. It's probably worth checking whether anything outside reads `CommentaryHistoryAdapter.activity` statically, because that would no longer compile. A test should fill the list with several distinct entries, scroll so views get recycled, and check that each visible row shows its own title and content.